Image uploads start a bare background thread for every call, so the work sits outside the app's shared thread pool. Tests that wait for the app to go quiet cannot see this work and may move on before uploads finish. The upload preparation should run on the app's shared pool, where it can be tracked.

Right now `ImageUploader.upload` wraps its work in `new Thread(...).start()`. That work scales each path with `BitmapFactory`, builds the `prepared` list, and ends by calling `callback.onSuccessResponse(prepared)`. A raw thread like this can't be counted by anything. The test driver's `settle()` only looks at OkHttp's running calls and the main looper, so it can decide the app is idle while an upload is still decoding or writing files. The library already has `ThreadPool.getInstance()` with an `execute` method. I'll submit the same lambda there and leave its body alone, which keeps the ordering and callback behaviour as they are.

On the test side, `AppDriver` needs a way to count pool work. I'll read the private `executor` field reflectively and use `getTaskCount() - getCompletedTaskCount()`. That count is approximate, but `settle()` wants ten quiet turns in a row, which probably smooths over that. A test should check that `settle()` doesn't return before an upload's callback has fired.